The app looks up picked or converted document URIs through an in-house wrapper called DocumentEntry. It is used inconsistently. Some callers use readable methods like resolve, isValid and getSize. Others use unclear single-letter methods like i, h, q and t. We want every URI lookup, including the PDF preview task, to go through the standard AndroidX document-file API. The name, size, date and existence checks should behave as they do today, so this code is easier to read and maintain.

In PdfPreviewTask, both branches do the same thing when the path is usable. In mode 0 that means the path is non-null. In the other modes it also has to be non-empty. The task resolves the path with DocumentEntry.resolve, checks isValid, and then fills viewer.tiffInfo through TiffInfoLoader.load, passing the entry's name and getSize as a string. After that it calls viewer.loadImage. If the entry is invalid, tiffInfo keeps its earlier value. The wrapper has no documentation, and elsewhere it appears with obscure names like h, q and t. I would rather use something every Android developer knows than keep patching that wrapper.

DocumentFile.fromSingleUri fits what these callers need. exists() replaces isValid, getName() stays getName(), and length() replaces getSize. The rest of the control flow stays the same, including the rule that a missing document leaves tiffInfo untouched. The same swap has to happen in ImageUtils, where lastModified replaces getDateModified and a 0 result still blanks the date. It also applies to TiffConversionJob, CompletionHandler, ImageViewerActivity and ConvertedTIFFResult. After that, the documents package probably has no users left, but I should check before deleting it. The AndroidX documentfile dependency also has to be declared in the build. A test should check that a missing URI leaves tiffInfo unchanged, and that an existing one passes the correct name and byte length.